The UI test base classes each carry their own copy of the same helpers. AccountTest, ProfileSteps and LeadsSteps each walk the fragment managers to find the dialogs on screen, and AccountTest and LeadsSteps each define a way to pick a tab on the main screen's bottom bar. ProfileSteps sets the bottom bar's selected item inline. These copies have already begun to drift in shape and in what they return. The shared test base should provide these steps once, so every suite finds dialogs and switches tabs the same way.

Today AccountTest.dialog() defines a local recursive function over FragmentManager. It collects every DialogFragment whose dialog is showing, including those in child fragment managers, and takes the last one from the activity's supportFragmentManager. If there is none it throws "no dialog". AccountTest also has its own protected tab(id), which sets selectedItemId on the BottomNavigationView with id nav_view and then idles. LeadsSteps has a private tab and a private dialogs(fm) that do nearly the same thing, and ProfileSteps has its own walk.

AppTest is becoming the one place for these steps. It now declares a tab helper, and I will give it a dialogs() that returns the shown DialogFragments with the newest last. AccountTest.dialog() then becomes a single line: take the last of dialogs(), unwrap its dialog, and throw the same AssertionError when there is none. The order must stay depth-first, with each fragment listed before its children. Keeping that order keeps "last" meaning the same thing, so the screen(inDialog) helper and anything else that reads dialog() still sees the same window. AccountTest's own tab goes away because it would now clash with the inherited one, which is final and cannot be redeclared in a subclass. After that the AppCompatActivity, DialogFragment, FragmentManager and BottomNavigationView imports here become unused.

The subclasses that call tab or dialog() should need no edits, but they should be run once to confirm they resolve to the inherited helpers. A quick check worth keeping is that a sheet opened from inside a fragment is still found through the child manager.